The app launcher starts its own signalling service on port 6000 every time it runs. The tests use that same port, so launching the app alongside them can collide or end up with two separate services. The launcher should reuse the single shared service on the app's port.

Right now StartApp starts ApiServer on an ephemeral port and points roombox.host at it. It then calls SvcServer.start directly on the port given by SvcServer.PORT_PROPERTY, falling back to 6000, because the app dials the signalling host on that port. The tests need a service on that same port. So whenever this launcher runs in a JVM where a service is already bound, or the tests start one later, the bind probably fails or the app and tests end up talking to different instances. The fix is to go through one shared entry point, StandInHost.svcOnAppPort(), which I expect to start the service once and reuse it. I need to check that it still honours the port property and the 6000 default.

A local "already started" flag in StartApp would only guard this one class, and the tests would still start their own service, so the shared helper is the better choice. The comment should say the port is shared with the tests. A test should confirm that calling the helper twice, once from the launcher and once from a test, gives one running service on the app port with no bind error.